A user who registered through WeChat and taps the WeChat login button again is sent back to registration. The app should instead recognise them, sign them in and open the main screen. Both registration and this repeat login should also sign them into chat.

On MSG_AUTH_COMPLETE, LoginActivity always starts RegisterActivity with the openId and nickname. It ignores what an earlier registration left in shared preferences. So a returning WeChat user is sent back into registration every time, and the server could end up creating another user for the same openId. RegisterActivity also writes isLogin but never logs into the chat service, so the user's "hx" key is stored but chat is not signed in.

I'll check the stored flag ("已注册") and openId against the platform user id. On a match, I set isLogin, call HuanUtils.login with the stored userHuanKey, start MainActivity and finish. I'll add the same HuanUtils.login call after a successful register. The WeChat test should wait until EMChatManager's current user is "hx" plus the id. Then it clicks WeChat login in a fresh LoginActivity, expects MainActivity, and asserts the server still holds exactly one user with that openId.